The static helpers on the base audio player activity have names like access$3300, access$5100, access$5300 and access$5500. These say nothing about what the helpers do, so callers and readers have to open each body to learn that one plays a track, one builds the text for dialog 2, one clears the tag reader and one drops dialog 2. The subclass has the same problem with its own access$5100. The helpers should carry names that describe what they do, with behaviour unchanged, so the player code is easier to follow and maintain.

Today the base activity has four static helpers that each take the activity as their first argument. access$3300 starts AudioService with ACTION_PLAY, a file Uri built from trackData.filePath, and the item's title as an extra. access$5100 fills infoText from the info fields using R.string.track_info_text. access$5300 sets infoReader to null, and access$5500 calls removeDialog(2). The Javadoc on infoText also points at access$5100 by name. The subclass declares its own static access$5100, which fills infoText from trackTitle, artistName and the other fields of that screen.

I'll rename each helper to say what it does: playTrack, makeInfoText, clearInfoReader and removeInfoDialog. I'll update the infoText comment to match. The subclass's access$5100 becomes makeInfoText too. These are static methods with different parameter types, so the subclass method overloads the base one rather than hiding or overriding it, as it did before. Which version runs depends on the declared argument type at each call site. Keeping the pair named alike keeps that relationship visible.

Every caller needs updating, probably the track loader, the info reader task and the dialog code. I still need to search the project for any remaining access$ references, including in code outside these two classes. The bodies stay exactly as they are. So a test only needs to check that the project compiles and that playing a track, showing the info dialog, and reopening it for a new track behave as before.